A signed-in user with a PIN should have to enter the PIN again after leaving the app for more than five minutes, while a short trip away should drop them straight back where they were. Today the start-up test only checks that the right PIN opens the shops screen. Nothing covers what happens when the app is paused and resumed, so this lock-after-absence behaviour could break without anyone noticing. Please cover both the short and the long absence.

The existing test in PinEnterStartTest, theRightPinOpensTheHome, starts with a PIN, types "1234", waits until PinEnterController is no longer on top, and asserts StartShopsController. It stops there. I want the same test to continue through two background-and-return cycles and rename it to say so. My understanding is that the app saves a timestamp when the activity pauses and compares it on resume against a five-minute limit. I still need to confirm that against the lifecycle code, because no app code changes here. Waiting six real minutes in a test is out of the question. Since the saved time lives in AppPreferencesModel, I can get that model from the "ROOT_APP_SCOPE" Toothpick scope and call saveTime with a Date six minutes in the past.

Order matters. The overwrite has to happen after callActivityOnPause, because pause probably writes the current time and would otherwise replace my value. It also has to happen before callActivityOnResume, which presumably reads it. I drive pause and resume through InstrumentationRegistry's instrumentation on the activity that startWithPin already returns, rather than a new scenario, so the controller stack stays intact. The first immediate pause and resume must leave StartShopsController on top, which guards against locking on every resume. After the backdated one, PinEnterController must be on top. I call AppRun.idle after each resume so any navigation it triggers has settled before the assertion.